The alliance coupon job test covers listing, editing, saving and publishing coupons, but it never uses the swipe menus on the coupon rows. Those menus let staff delete an unpublished coupon and stop a published one, and nothing checks that either action works. We need a test showing that swiping the unpublished ¥15 cash coupon and deleting it removes it for good. It should also show that swiping a published coupon and stopping it, after confirming, leaves it listed but marked as stopped when opened. The test class should also run on the default screen, not a forced phone size.

Today AllyCouponJobTest signs in as staff, opens allyCouponsLL, and checks the published croissant coupon and the editing of the unpublished 代金券¥15.00 coupon. It does this by tapping rows and the editor's buttons. The row swipe menus are never touched, so delete and stop-issuing have no coverage. The class also carries a Config with qualifiers w411dp-h891dp, with a comment that the lists need room for their rows. The sibling tests I am touching at the same time (AllyPerformanceJobTest and AllianceSettlementJobTest) drop that override too. So I'm removing it here along with its import, on the assumption that the lists now lay out fine at the default size. If a row falls off screen, the new waits will fail, and I'll know.

I'm adding a separate test method rather than stretching the existing flow, so each scenario starts from a fresh SignedIn.staff() state. The steps are: open the unpublished tab, swipe the ¥15 coupon, tap 删除, and wait until its text leaves the screen. Then on the published tab, swipe the croissant coupon, tap 停止发放 and confirm with button2. The comment says that is 确定, but the dialog's button order probably still needs a look. After that I give it a second and leave the screen, then reopen it. This checks that the stop was persisted and not just shown in the open list.

A stopped coupon still appears in the published list. The check that it stopped is that opening it via container shows 此券已停止发放. One catch is that tapping container picks whichever row matches first, so that should land on the croissant coupon. The last check is that the deleted ¥15 coupon is still missing from the unpublished tab after the round trip. That uses a fixed pass before asserting absence, because waiting for something to be missing would pass too early. I'm also updating the class javadoc to describe the swipe-menu scenario.